The hourly home refresh worker does not build against the current event bus and preferences APIs. It posts events through an unclear `ae.c_2` handle and uses a preference property that no longer exists. It should post the home feed and home refresh events through the standard EventBus and read and store its next refresh deadline through the current UserPrefs accessors. Its behavior should stay the same.

Today `doWork` compares the current time with `UserPrefs.nextUpdateTime`. When the deadline has passed, it posts `HomeFeedRefreshEvent` and `HomeRefreshEvent` through `ae.c_2.c().l(...)`. On every run, refresh or not, it then pushes the deadline to now plus `DateFormatter.secondsUntilNextHour()` seconds. Both call sites point at names I can't rely on: what `ae.c_2.c().l` means is unclear, and the deadline is a property rather than the getter and setter pair that UserPrefs exposes. Other fragments are moving from `c_2.c()` to `EventBus.getDefault()` with `post`, `register` and `unregister`, so I'm doing the same here. That keeps one bus instance across the app and subscribers still get both events.

I'll switch the deadline to `getNextTimeUpdateTopPost()` and `setNextTimeUpdateTopPost(...)`. I still need to check that these read and write the same stored key, so the saved deadline carries over. The logic doesn't change: the `>=` comparison, refreshing on the first run, and moving the window forward without a refresh stay as they are. A test should pin down that the worker posts both events exactly once when past the deadline, posts nothing before it, and always writes a new deadline near the next hour.